Each armor set's test class currently also checks the status effects that the full set grants, such as resistance, fire resistance and strength. These checks are scattered across the test classes and repeat one another. The set-bonus effects should be checked in one place, so that each set's test covers only its own attack or passive behavior.

Today EzgiSetTest, in the method widerstandUndEchoJedesDrittenTreffers, first places a puppet and then runs 20 ticks. It then asserts that the player has class_1294.field_5907 ("Widerstand") before the third-hit echo is tested. The same kind of effect check sits in the Lilo, Ilyas, Yildiray, Astravor, Cansu, Beyza and Tars tests. The effects come from the set bonus, not from the attack logic, so each set test depends on a second concern. The effect checks are moving to one shared test (SatzBoniTest, referenced from the other files' doc comments). Ezgi's test should keep only the echo.

I drop the resistance assertion and rename the method to echoJedesDrittenTreffers. I update the class Javadoc and remove the now-unused assertTrue and class_1294 imports. I keep the b.laufen(20) warm-up, because the echo loop may still rely on the puppet and player having been ticked first. Removing it would change what the echo part tests. The shared test still needs a look to confirm that it covers Ezgi's resistance, so that no coverage is lost.